Robolectric tests that start the app share the sync manager's static state across tests. Syncs queued or in flight from one test can still be waiting in the next one. Tests that check which sync calls hit the server then see leftovers. Each test should start with an empty sync queue, as a fresh launch would.

AppHost.endProcess imitates the end of the app's process between tests. Today it resets the billing hub's test purchases, renews ObserverHub.INSTANCE and SplashAdProvider._instance, and clears ApplicationData.instance. SyncManager is left alone. Its singleton, and the syncs waiting on it, therefore live on into the next test. New tests such as SyncManagerTest and QuizJobsTest wait for "every sync asked for so far" and look at the server's POST /mw/ requests. They need the queue to start empty and not ready. A leftover queue could run an old user's sync, or run the new test's runAfterReady callbacks too early.

I'll use the existing renew helper with SyncManager's "instance" field. That keeps it the same as the other singletons and avoids adding a reset method to production code. I'll also update the Javadoc to mention the new sync queue. It's worth checking that renew can build a SyncManager through its constructor, and that the field really is named "instance". A test should show that the first sync a test asks for, such as a guest's, sees a fresh queue.